TrackedDrawStore's read and save methods for tracked draws use raw, untyped collections. As a result, callers get no compile-time check that they are handling TrackedDrawDto items. Saving also insists on an ArrayList. Both methods should state the element type, and saving should accept any list.

At present getTrackedDraws returns a raw List. It reads the "tracked_draws" string from preferences, and when the key is missing or parsing fails it falls back to p_2.n. The name p_2.n is unclear, but the doc comment treats it as the no-data result, probably an empty list. saveTrackedDraws takes a raw ArrayList and serializes it with a list serializer built from TrackedDrawDto.Companion.serializer(). The stored data is therefore a list of TrackedDrawDto, but the signatures hide that. Callers have to cast, and an unrelated list would compile without complaint.

I'll declare the return type as List<TrackedDrawDto> and widen the save parameter to List<TrackedDrawDto>. Widening costs nothing, because the serializer only needs a list, and it lets callers pass immutable or non-ArrayList lists without copying. Storage format and the apply() write path stay the same. Call sites that cast or that build an ArrayList only to call save probably need tidying. A test should check that saving then reading returns the same draws, and that a missing or corrupt value still reads as the empty fallback.